The card-type configurations a user can pick when changing a device carry RAM, ROM, version and worth, but not screen resolution. The change-device screens need each configuration's resolution, for example 720x1280, so users can see what they are switching to.

The nested configuration class in CardTypeBean holds ram, rom, version, values and gamePoolList. Its Parcel constructor and writeToParcel handle them in that order. The resolution the server probably sends for each configuration is dropped, so nothing downstream can display it. I'll add a public String deviceResolution next to the other specs, with a getter in the same style. Since Gson-style binding probably fills these public fields by name, the field name has to match the server's key, which still needs confirming against the API.

The Parcelable order is the delicate part. The string must be written and read at the same position in both methods. I'll put it right after version and before values and the gamePoolList count. If the positions disagree, values and the list will come out wrong after a round trip. A test should parcel a configuration with and without a resolution, including null, and check that every field, the game pool list among them, comes back intact.